The RSA helper spells out the full commons-codec Base64 class name at every place it decodes input: both `decode` overloads, `getPublicKey` and `getPrivateKey`. That makes the code noisy and ties each call site to one specific Base64 provider. Changing or relocating that dependency would mean editing every call.

I want these call sites to refer to Base64 through the file's imports, so the provider is chosen in one place. Behaviour must stay exactly the same. Existing encrypted passwords and stored key strings must decode as they do today.

Right now four spots in the class call the commons-codec `decodeBase64` by its fully qualified name. These are the private `decode(Cipher, String)`, the public `decode(KeyStoreOpt, String)` that decrypts with the private key when `opt.getPrk()` is non-empty, and the two key factories, `getPublicKey` (X509 spec) and `getPrivateKey` (PKCS8 spec). Because the package path is repeated at each site, the choice of implementation is scattered rather than declared once. I want every site to use the simple name `Base64` and let an import decide which class that is.

I could move to `java.util.Base64` with `getDecoder().decode(...)`. That would change the call shape, though, and probably the tolerance for input. Commons-codec is lenient about whitespace and line breaks in key material, while the JDK basic decoder rejects them with an exception. Stored PEM-style keys or pasted passwords could then start failing. So I keep the `decodeBase64(String)` call form and only change how the type is named.

The file needs a matching import. I still need to check the existing imports for anything else named `Base64`, or a wildcard that could make the name ambiguous or resolve to the wrong class. Other files probably need the same treatment, and the build's dependency setup should be looked at too. A test should round-trip a known key pair through `getPublicKey` and `getPrivateKey`, including key strings with embedded newlines. It should also confirm that `decode(KeyStoreOpt, ...)` returns the same plaintext as before for a fixed encrypted input.